A generated JavaScript object with more than one method should come out as valid JavaScript, with each method entry separated by a comma like the properties before it. Building a method body should also work in one chained expression, so short methods stay concise.

The existing test covers only one method, sum, placed last in the object, so it never checks what goes between two methods. For valid output, the closing brace of sum needs a comma when another member follows it, and the last member still needs to end without one. I want to check how generateJason joins properties, data and methods. That join rule probably needs to cover the whole object, not just the methods, so a trailing comma cannot appear and a missing one cannot slip through.

I also want ContentMethod.addContent to return the ContentMethod itself, so that createContentMethod().addContent("return -x;").getContent() works inline. The current test calls addContent as a bare statement, which probably means it returns nothing today. The test should pin down the exact string for two methods: a comma after sum's closing brace, and neg's closing brace followed directly by the object's closing brace.